The market-variation checks in the rating code use bare integers (0, 1, 2, 8) to pick the app store. Readers can't tell which store each number means, and a mismatch between files is easy to miss. The store choices should be named and readable. The rating links each store opens must stay exactly as they are.

Right now `getRatingUri` switches on `mMarketVariation` using the literals 8 and 1 for Amazon's `amzn://apps/android?p=` link, 2 for the `samsungapps://ProductDetail/` link, and 0 plus default for the `market://details?id=` link. `AdManager.askRating` repeats the magic 8 to skip rating prompts. Nothing says that 8 is the Amazon streaming box or that 0 is Google Play. I plan to refer to named constants on a `MarketVariation` holder: `MV_GOOGLE_PLAY`, `MV_AMAZON_APPSTORE`, `MV_SAMSUNG_APPSTORE` and `MV_AMAZON_STREAMING_BOX`.

I'm choosing int constants over an enum because `mMarketVariation` is probably set from an int elsewhere, and `switch` case labels need compile-time constants. The constants must keep the old values, 8, 1, 2 and 0, or stored and configured variations would map to a different store. The default branch still sends unknown values to Google Play. While I'm in `AdManager`, I'll also swap the `0` mode in the `getSharedPreferences` calls for `Context.MODE_PRIVATE`, which has the same value. A test should check that each constant still produces its original URI.